The TFLite image processor calls into its helper objects using forms that no longer line up with how those objects are exposed. These are the precision policy and the inference metrics recorder. The processor needs to call them the same way the other detectors now do, so that it builds and keeps reporting per-inference metrics.

Right now `TFLiteImageProcessor` normalizes the requested precision by calling `TfliteRuntimePrecisionPolicy.normalize` directly. After each timed inference it reports through `InferenceMetrics.record`, passing named arguments (`context`, `config`, `latencyMs`, `extras`). The NCNN detector is moving to `InferenceMetrics.recordInference` with positional arguments and to reaching its contract object through `INSTANCE`. This file should follow the same convention. Otherwise it is the odd one out and probably will not resolve against the current shape of those helpers.

I'll switch the precision call to `TfliteRuntimePrecisionPolicy.INSTANCE.normalize`. I'll replace the metrics call with `recordInference`, keeping the four arguments in the same order. The extras map is still `lastRuntimeTelemetry + ctxProps` plus threshold, NMS threshold and input size, so the recorded content doesn't change. I'll leave the "bundled"/"remote" source labelling exactly as it is. A test should check that a detection run still records one metrics sample carrying the same extras keys, and that precision normalization gives the same values as before.